Issue 42 collects several editing faults. In 2-D math, after a closing parenthesis is typed, the characters typed next do not continue in the math row after the parenthesis. A label reference placed at the very end of 2-D math input, such as "y:=7+" followed by Label 1, does not evaluate to the labelled result. In text, Right does not move one character where the formatting changes. Typing after a bracket and ending an expression with a label are common, so each should just work. The label-reference tests should cover the first two.

When the caret sits on the right parenthesis token, BracketMatcher builds the fenced model, adds it to the row at the index open, and returns a position in the row at open + 1. That is the row index right after the fence. The symptom is that what comes next does not go on in the row after the fence, so this row position is probably not a caret stop the math view honours as "after the fence". The fence itself has a second caret stop after its content. Returning a position in the fenced model at offset 1 puts the caret there, and typing from that stop continues in the enclosing row. I prefer that to adjusting the row index, because the fence already has a stop with this meaning. The branch that puts the caret at the start of the content when it sits on the left token stays as it is.

The label at the end of 2-D math is a separate fault, and its fix lives in other files that I still need to go through. The cause is probably that a reference in last position is not converted to its result when the input is sent for evaluation. The Right-key fault comes from WmiTextView.isRepeatable returning false. The caret places at the ends of a run can coincide with those of the neighbouring run, so a move can land on the same visual spot and appear to do nothing. Making text views repeatable lets an unseen move be made once more. WmiMathTextView must answer false, though: a math caret spans its whole token, an unseen move cannot be told apart there, and repeating it would skip a token. The line-navigation test takes the bold-run case, with "two" made bold, and checks a character typed after the run.

In this test class I add two tests named so they run after the existing ones, because the class runs in name order on a shared worksheet. I also extend the class comment to mention both behaviours. The first test opens a fresh document through the File.New.Document command. It needs a helper that polls getActiveDocumentView until the view differs from the old one, for up to 100 tries with a 100 ms sleep before each, and then asserts that a new view appeared. After Ctrl+R it types "(a+1)*2" and reads the text of the row that holds the last MATH_FENCED descendant, under a read lock. It expects "a+1⋅2": the fence content, then the dot operator that the row text shows for the typed "*", then 2, all in one row. It then types Enter and "f(x)+g" and expects "fx+g", which checks the case where the fence follows an identifier.

The second test uses a new worksheet. It evaluates "2+3;" and waits for output "5" in the first execution group. It then enters 2-D math, types "y:=7+" and inserts Label 1. The Insert.Label command must run through invokeLater, because its dialog is probably modal and would block invokeAndWait. I wait for the WmiWorksheetDialog, put "1" in its text field, and click the default button. Enter then should give "y:=12" as the output of group 2.

For the outputs I need an awaitOutput helper. It polls up to 300 times with a 100 ms sleep each time. It takes the read lock without blocking and simply retries if the lock is busy, so it never contends with evaluation. It collects the EXECUTION_GROUP models, picks the one at the given number counting from 1, and returns the text of its output once there is one. If nothing comes, it returns null, so the assertEquals message shows that no output arrived rather than a wrong value.

An edge case is that both fence checks rely on the last fence in the document, so the second typing must not add a later fence than f(x). The label test depends on the label numbering starting at 1 in a new worksheet.